HasCastDeviceCheck still extends ab.i_2, implements za.l_2, and casts its argument to HudState. The callers that now hand it a ServiceSetupState would hit a cast failure. It should work as a standard Kotlin one-argument lambda over ServiceSetupState, like the other setup conditions.

Today HasCastDeviceCheck extends ab.i_2 and implements za.l_2, two types whose meaning is unclear from their names. Its invoke casts the argument to HudState, ignores it, and returns whether PlaybackManager.liveState currently holds a non-null value. The sibling providers in app.settings, such as Value49X, Value50W and Value51H, are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 and now cast to ServiceSetupState. So this check is probably consumed by the same setup code and will receive a ServiceSetupState, which the current HudState cast would reject at runtime.

I am keeping the body exactly as it is, including the unused cast, and changing only the supertypes and the cast target. Dropping the cast would also avoid the failure, but keeping it matches the siblings and still catches a wrongly typed argument early. Other users of HasCastDeviceCheck.INSTANCE that still pass a HudState, or expect the old ab.i_2 or za.l_2 types, need a look.

A test should pin two things. Invoking with a ServiceSetupState returns true when liveState is set and false when it is null. Passing an object of a different type still fails on the cast.